The message classes, Detail included, depend on the ie package's reader, writer, builder and parser types, but those types carry opaque names (e_2, f_2, h_2, m_2). Signatures such as a constructor taking an e_2, or writeTo taking an f_2, give no hint of their role. That makes the serialization code hard to read and review. The types should have descriptive names that say what each one does, used the same way across every message class, with no change in behaviour.

Today Detail imports e_2, f_2 and m_2 from ie. Its parsing constructor takes an e_2 input along with an ExtensionRegistryLite and a NovelBase class map. writeTo takes an f_2 output, and the static PARSER is typed m_2<Detail>. Only the comments and the parameter names (input, output) tell the reader what these types are. I am renaming them to MessageReader, MessageWriter and MessageParser. The sibling classes Bundle2, BookmarkItem, BookmarkData and Summary also use h_2 for their builder constructors, and it becomes MessageBuilder. This is purely a rename of types. Member names such as f(), c(), k() and l() stay as they are, because renaming methods as well would widen the scope and risk mistakes in code I am only retitling.

The rename is only safe if every reference moves together. That covers the type declarations in ie, every import, and static call sites like f_2.c(...) in the size computations of Bundle2 and BookmarkData. Other files still need a search for leftover e_2, f_2, h_2 or m_2 references, including parser factories such as BookmarkItemFactory. A clean compile is the main check. A round-trip test that serializes and re-parses a Detail, and compares fields and getSerializedSize, should pin down that behaviour is unchanged.